The activity that receives shared URLs and adds them as items, along with other screens, talks to OkHttp, Retrofit, Firebase Analytics and the support fragment APIs through calls whose names are unclear: single letters such as a(), b(), c(), and types such as m, l and b.d. Nobody can tell which timeout, header or callback is meant, and the code is hard to check or maintain. The calls should use the libraries' public, descriptive API names, with no change in behaviour: same timeout, headers, converter, status handling, toasts, analytics event and dialog flow.

Right now addItem and loadTags each build an OkHttpClient with a 15-second value passed to httpClient.a(15, TimeUnit.SECONDS). They add an interceptor that rebuilds every request with an Accept header of application/json and a Bearer token read from the token field, then build a Retrofit instance from m.a_2 with the domain string, a converter from b.a.a.a_2.a() and that client. The callbacks are b.d implementations whose two a(...) overloads stand for success and failure. Inside them, response.b(), response.c() and response.a() are used as the success flag, the body and the status code. Analytics goes through com.google.firebase.a.a_2, and the dialog is driven through tagDialog.b(), b(false) and a(e(), "fragment_dialog").

None of these names says what it does. From the way each one is used I can map it to the documented library API. The first builder call with a number and a TimeUnit is connectTimeout, the call taking an Interceptor is addInterceptor, and the no-argument one is build. In the interceptor, chain.a() is request(), e() is newBuilder(), the two-string a() calls are header(), and a(original.b(), original.d()) is method(original.method(), original.body()). On the Retrofit side I use Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client, build and create. Each call becomes enqueue with a retrofit2.Callback, whose methods are onResponse and onFailure, and isSuccessful, body and code replace b, c and a on the response. For analytics I use FirebaseAnalytics.getInstance and logEvent.

I considered leaving the letter calls and adding comments on top. That keeps the code tied to names nobody can look up, and a comment can drift from the call it describes. Writing the real method names makes the code describe itself and lets it be checked against the library docs. I keep fully qualified retrofit2.Callback, retrofit2.Call and retrofit2.Response in the callbacks because okhttp3's Request and Response are already in use in the interceptor, and a plain Response would be ambiguous.

The behaviour has to stay the same. I keep the 15-second connect timeout, both headers, the BASIC logging interceptor that only loadTags adds, the mapping of 500 to "Invalid URL", 400 to "Already added" and any other failure to "Please try again", every finish() path, the "add_item_intent" event and the zero-animation close on cancel. The token is still read when the request runs, because the interceptor reads the field and does not capture a copy. On the dialog side, b() becomes getDialog(), b(false) becomes setCancelable(false), and e() is the support fragment manager.

The listener overrides are now onReset and onTagsChanged. That only compiles if TagDialogListener declares those methods, so I still need to check that interface and TagDialog itself. The comment in loadTags still says onConfirm sends keys, and it should follow the rename. Other screens use the same letter-named calls and need the same treatment: SettingsActivity, with its 5-second timeout, and the collection fragments, where l() is getActivity(), a(Bundle) is onCreate, e(true) is setHasOptionsMenu and the swipe layout's b() is isRefreshing.

A test should check that a posted item carries the Accept and Bearer Authorization headers and that the connect timeout is still 15 seconds. It should also cover the toast for each of the 500 and 400 status cases, confirm that the analytics event fires only on success, and check that cancelling the dialog finishes the activity.